The speech service test captures spoken output by redirecting System.out into a buffer and filtering lines that start with "[speech] ". That is brittle: it depends on a console log format, swallows all other stdout during the test, and duplicates logic that other speech tests probably need as well. I want this test to read spoken utterances through the project's shared way of observing speech output, so the test stops depending on stdout formatting.

Right now setUp saves System.out into stdout and replaces it with a PrintStream over a ByteArrayOutputStream. tearDown restores it. spoken() splits the buffer on newlines, keeps lines that begin with "[speech] ", strips the first 9 characters, resets the buffer, and returns the list. The test depends on speech being echoed to stdout with that exact prefix. Any other println during the test is hidden from the console. If setUp fails after the swap, tearDown still runs and restores stdout for later tests.

I will use SpokenOutput from es.cylatro.android.app.ma. I create one in setUp after Services.bindSpeechAndBraille(app), call speech.close() in tearDown, and make spoken() just return speech.spoken(). I still need to check that SpokenOutput.spoken() drains what it has collected the way out.reset() did. The existing tests call spoken() repeatedly and expect only the new utterances each time. I also need to check that close() undoes whatever hook the constructor installs. I could instead move the stream-capture code into a small private helper here, but that keeps the stdout coupling. Having one shared helper means the prefix and the parsing live in one place.

The ByteArrayOutputStream and PrintStream imports and fields go away. Nothing else in the test should need to change. The @Test methods already go through spoken() and idle(), so they serve as the check. The ordering of utterances, and the draining between calls, should behave exactly as before.